The movie pager adapter is hard to read and maintain. Its overridden methods use meaningless parameter names such as `n` and `o`, and they are cluttered with redundant casts to `Object` and `View` that add nothing. This makes the code confusing next to the `PagerAdapter` contract it implements. I want the adapter, and the loader task that goes with it, cleaned up so that names describe their roles and needless casts are gone. Behaviour must not change at all, including the existing null checks and their messages.

In `MoviePagerAdapter`, `instantiateItem` takes an index called `n` and reads `this.views.get(n)` twice. It adds that view to the `ViewPager` at index 0 and returns it as the page key. The checked-expression message already calls this index "_views[position]", so the name `n` clashes with the code's own wording. `destroyItem` and `isViewFromObject` name their key `o`. Every `checkParameterIsNotNull` call on `viewGroup` or `view` casts its first argument to `Object`, which is pointless for a reference argument. `addView` casts a list element to `View` and `removeView` casts through `View` after `MoviePageView`, and both of those casts look redundant too. I am renaming the parameters to `position` and `object`, matching the adapter contract, and dropping the redundant casts.

I'll keep the `MoviePageView` cast in `destroyItem`, because it documents what the key is expected to be, and a wrong type still fails there as the comment describes. The messages "container", "view", "aArg0" and "aArg1" stay exactly as they are, even though "aArg0" is unclear. Changing them would change what callers see on a failure. The null check on `views` followed by `throwNpe` also stays, and so does the identity comparison in `isViewFromObject`.

In `MovieLoadTask`, the same pass renames `instance` to `database` and `o` to `result`. It also removes a stray `new MovieApi()` whose result is discarded next to the static `getMovieList` call. That removal changes behaviour only if the constructor has side effects, which still needs a look. A test should confirm that pages are added, removed and matched as before.